In the Mandy frame, the control column's position is hard-coded as 400 on every control. The initial zoom scale repeats the literal 50 instead of taking it from the fixed scale constant. So when someone changes the drawing width or the base scale, the controls stay put and overlap the picture or leave a gap, and the starting scale drifts from the fixed one. The layout and the starting scale should follow the existing dimension and scale constants, so the window can be resized or retuned by editing one value.

Right now the frame is sized with resize(XMAX+CONTROLS, YMAX). Each control (lz, r, li, tfi, lc, randB, redB, greenB, blueB, bigB) is then placed at x=400, with yPlace stepping down by 20 each time. The 400 only matches because XMAX is 400 today. The window width is computed from the constant while the control column is not, and those two will disagree the moment XMAX changes. The same goes for the field scale, initialised to the literal 50 while FIXEDSCALE is also 50. If FIXEDSCALE is later retuned, the initial scale silently keeps the old value, probably making any reset-to-fixed logic inconsistent.

The straightforward fix is to put XMAX in every setLocation x coordinate and to initialise scale from FIXEDSCALE. I could introduce a separate controlsX constant, but the control column starts exactly where the drawing area ends, and XMAX already names that edge. A second constant would just be one more thing to keep in sync. The setSize calls still use 100 for width, which matches CONTROLS. I'll leave those alone for now, but they are the same kind of coupling and might deserve a look later.

Behaviour at the current values is identical, since XMAX is 400 and FIXEDSCALE is 50. A check should therefore confirm that the controls still sit at the right edge of the drawing with the same vertical spacing. It should also check that the initial scale equals FIXEDSCALE. If feasible, it should change XMAX and verify the controls move with it and no longer overlap the rendered area.